The offline download service builds its content URL by hand, with the server hostname and script path written directly into the string. That bypasses the app's shared URL configuration, so pointing the app at a different backend leaves offline category downloads hitting the old server. Offline downloads should follow the same configurable endpoint as every other request.

Right now DownloadService, inside its retry loop over categories, concatenates a full literal URL with the host, the script path, app=mobile, controller=content, action=offline and the category's getCatId() value. ApiClient.buildUrl already assembles that same app, controller and action query from a scheme, authority and path. It is now being changed to take its authority and path from host and path values instead of fixed literals. So the hand-built string is the piece that would be left behind. I'll call ApiClient.buildUrl("mobile", "content", "offline"), append catid as one more query parameter, and convert the result to a string for the existing HttpURLConnection code. I prefer this to editing the literal, because that would still duplicate the endpoint.

The parameter order stays app, controller, action, catid. The catid value is a plain number, so encoding should not change it. The scheme is still http. A test should check that the URL produced for a category matches the configured host and path and carries the correct catid. Other places that hard-code the endpoint probably need the same treatment and are worth a look.